The comment edit box's avatar still loads through the old avatar loader, which the tube screens are moving off. It should go through the same image-binding helper the other tube avatars use, keeping the current user's small head image, so the old loader can be retired.

Right now `onCreate` calls `AvatarLoader.bindAvatar` with `mAvatarView`, `GifshowApp.ME` and `HeadImageSize.SMALL`, then sets `EditAvatarClickListener.INSTANCE` as the click listener. The sibling presenters for marquee and tube avatars are moving to `ImageBinder.bindUserAvatar`, because they pass a comment's or photo's user. Here the argument is `GifshowApp.ME`, the logged-in user object. So I plan to use `ImageBinder.bindHeadImage`, which is probably the entry point that fits that type. I still need to confirm its signature and that it accepts the same `HeadImageSize`.

Only the import and the call in `onCreate` change. The size stays `SMALL` and the click listener stays as it is. The class also imports `LoginEvent` and `LogoutEvent`. Any rebinding it does on those events still needs a look, so that it doesn't keep a call to the old loader. A test should check that after `onCreate` the view is bound to the current user's head image at `SMALL` and still carries the edit-avatar click listener.